RepareObjectSizeTool reports object totals before all the per-object counting work has run. The count phase ends as soon as listing finishes, so sizes written from those totals can be too small. The totals should be built only after every queued object is counted. The MetaClient import also needs to follow the class's move into the hbase package.

Today the tool walks each bucket's objects page by page, following getNextMarker, and hands the counting to an executor. As soon as the listing loop ends, it takes the end time, logs "count time", and moves on to build the totals. Nothing waits for the tasks still in the executor. Any task still queued or running has not added its share yet, so the totals and the logged time are both short. A big bucket with a backlog makes this worse.

The fix is to call executor.shutdown() and then awaitTermination right after listing ends and before timeE is taken. That way the logged time covers the real counting too. I use a one-day timeout, not a per-task future join, because the tasks are not collected anywhere I would reuse. I still need to check whether the return value of awaitTermination should be logged, and I need the TimeUnit import. MetaClient now lives in cn.synoza.oos.hbase, so the import changes as in the other tools. A test should check that the totals equal the sum over all objects when counting lags behind listing.